In the reader list for a sharer's post, cancelling a search does not bring the full list back cleanly. The list should show exactly the whole set of readers again, with no leftover or duplicated rows. Paging, whether or not a search is active, should also stay correct: the first page replaces the list and later pages add to it.

Today `getList` always calls `getPersonList("")`, so a refresh or load-more ignores whatever is typed in `search`. The response handler decides between replacing and appending by looking at the search box: with text it clears the adapter, and without text it appends. Once a search is cancelled and the box is empty, the reload of the first page appends to the filtered rows instead of replacing them. During a search it is the other way round: every later page wipes the earlier ones. `isHasLoadedAll` is only ever set to true, so after a short filtered result, load-more probably stays off for the full list. Recycled rows also keep `ivAuthMark` visible, because nothing hides it.

The right signal for replacing is whether this response is for offset zero, not the state of the search box. `mStart` is overwritten with `pagination.next` before the check, so I capture it in a local `start` when the request is built. `getList` should pass the current search text, and `isHasLoadedAll` should follow `next == -1` both ways. The row binder also needs to hide the auth mark when `person.person` is null. The test lists two readers, narrows the list to one by search, presses `cancel_search`, and expects exactly two rows again.